When the VCR registration table or its photos table is empty, HomeActivity drops its cursor by setting it to null without closing it. Every visit to the home screen with no saved records leaks a database cursor. Empty tables should release their cursors cleanly, the same as non-empty ones.

In HomeActivity, both queries follow the same pattern. One runs against tblRegisterVCR and the other against tblRegisterVCRPhotos. Each calls rawQuery, moves to the first row and checks getCount(). If the count is zero or less, the reference is set to null, so the do/while that follows, whose body always runs at least once, is skipped. Setting the reference to null does nothing to the underlying Cursor. In the empty case the cursor is simply abandoned and never closed. That probably produces leaked-cursor warnings and holds database resources until finalization.

The smallest fix is to close the cursor inside the empty-table branch, just before nulling it, and to update the existing comment to match. I keep the null-sentinel structure rather than reshaping it into try-with-resources, because the rest of each block relies on the null check. The non-empty path probably closes its cursor further down, but that still needs a look. A test should open the home screen with both tables empty and confirm that no cursor remains open.